When a Bluetooth print fails and the user answers "SIM" to "Tentar novamente?", nothing happens: the print is never retried. Likewise, after connecting the printer on the settings screen, printing can stay blocked. Retrying should really print again, and a successful connection in settings should leave printing usable.

The print guard is the static `impressaoEmAndamento`, shared by every `ImpressoraDevice`. While it is true, `startPrinterBluetooth` returns at once. In the retry dialog's positive listener I call `startPrinterBluetooth()` first and only then `setImpressaoEmAndamento(false)`. So the retry hits the guard, returns, and the flag is cleared too late. Swapping the two calls fixes it. I prefer that to adding a "force" path into `startPrinterBluetooth`, because the guard itself is correct and only the order is wrong. I still need to check whether `startPrinterBluetooth` sets the flag back to true when it starts, so that a second tap cannot start a print at the same time.

The settings screen has the same problem. `ConfiguracoesBluetooth` extends `ImpressoraDevice`, and after it connects and fixes the printer model, the flag can still be true from an earlier attempt. I should clear the flag there, right before `stopLoading`, and update the field's comment to list this new reset point. A test should pair a Datecs device, connect it from the settings dialog, and print the self test. It should then reconnect and confirm that a later print is not blocked. Ideally it also checks that answering "SIM" after a failure starts a new attempt.